The hidden text field that lets users type values into the number pickers has its behaviour scattered across shared callback classes. Each one is built with a numeric index and serves many unrelated callers, so it is unclear what happens when a picker is tapped, scrolled or typed into, or when the keyboard closes. I want that behaviour to live in the picker input helper itself, and it should be readable there. Tapping a picker should highlight it, show its value and open the keyboard. Typed digits should set its value, scrolling should keep the text in sync, and closing the keyboard should drop the selection.

Right now the helper wires everything through generic objects. The keyboard-height callback is an IndexedCallback built with 25, the value listener an IndexedValueListener built with 3, the click handler a ClickHandler2 built with 0 and the picker, and the text watcher an InputWatcher built with 0. The autofill setup on API 26 and up goes through Api26Helper.applyTo. Reading the helper tells me nothing about what these do. I have to go find the right branch inside each shared class, and those classes seem to be a single switch over many unrelated jobs. Other shared classes in the project are being split up the same way, with interfaces taken off AppHelper and MultiTypeCallback.

My plan is to give the helper four named handlers and hand them over as method references or lambdas, except the text watcher, which needs a small named class. That beats keeping the indexed classes and only commenting the indices, because the logic then sits next to the state it touches: picker, updating, textChanged, index, listener and accentColor. For the autofill part I call setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO directly. Before I do, I need to check that Api26Helper.applyTo did nothing more than that, or I lose some behaviour.

Here is how each handler behaves. When the keyboard height is zero or less, I clear the selected picker, reset the highlight through updateSelectedTextColor(null, 0) and clear focus on the field. When a picker's value changes, I refresh the text only if that picker is the selected one and the change did not come from typing. I always forward the change to the listener if there is one, casting the platform picker to the project's NumberPicker. A tap makes the picker the target, highlights it in the accent color, refreshes the text, requests focus and asks the InputMethodManager to show the soft input. I guard against the manager coming back null.

Typed input needs the most care. I ignore it while updating is set, because updateText itself writes to the field and would otherwise feed back. I also ignore it when there is no target picker or the text is null. I strip everything but the digits 0 to 9 and do nothing if none are left. I keep only the last index digits, with at least one, so a field that fills with older keystrokes still reads as the newest value. I set textChanged around the setPickerValue call so the value listener does not rewrite the text in the middle of an edit. Parsing stays safe because the string is all digits and short, though a large index could still overflow an int, so I want to check what values index takes.

A few things elsewhere have to line up. The value-setting call on the picker subclass is now named setValueInternal instead of updateValue, so I need to confirm the picker class actually has that method with the same meaning. DisplayUtils2.register has to take a functional type that accepts an int height. setOnValueChangedListener passes the platform NumberPicker, which is why I cast. Once this helper no longer uses the old branches in the indexed callback classes, those branches are probably dead and need a look.

Tests should cover these cases:
- Tapping a picker selects and highlights it and puts its value in the field.
- Typing "7" then "42" with index 2 gives 42, clamped to the picker's maximum.
- Input with no digits leaves the value alone.
- A scroll on the selected picker updates the text, while a scroll on another picker does not, though the listener hears about both.
- A zero keyboard height clears the selection.
- Text written by updateText does not trigger another value change.